Several Robolectric tests repeat the same steps by hand: choose a menu item that asks for confirmation, grab the latest AlertDialog, press a button, then idle the main looper. The favorites reset test also has a flaw. On its second reset it presses "Yes" on the dialog left over from the first prompt, not the one just opened, so it never really checks the new confirmation. Each confirmation step should act on the dialog that is actually showing, and the tests should share one way of doing it. The repeated lookup of the top fragment's WebView should also be shared.

In the favorites reset test I call chooseMenuItem, take ShadowAlertDialog.getLatestDialog(), click BUTTON_NEGATIVE and idle the looper. After the toast reset I call chooseMenuItem again but click BUTTON_POSITIVE on the same dialog variable. So the positive click goes to the first, already dismissed dialog. It probably still clears the list because the listener is the same, but it is not the dialog the second menu choice opened. ScreensTest has a package-private answerReset that does the same steps correctly, and only for R.id.action_medicine_chest_reset.

I'll put one static helper in FavoritesTest, next to chooseMenuItem, which it builds on. It takes the activity, the menu item id and the button, fetches the latest dialog after choosing the item, clicks, idles, and returns the dialog. The return value lets the favorites test keep its assertFalse(dialog.isShowing()) check after the negative answer. I could widen answerReset in ScreensTest instead, but then FavoritesTest would depend on ScreensTest for a favorites concern. Keeping the helper where chooseMenuItem lives matches how MainActivityTest already shares clickRow and selectTab. ScreensTest then imports the helper, drops answerReset, and loses its now unused AlertDialog and ShadowAlertDialog imports.

In MainActivityTest, the cast through getCurrentFragment().getTopFragment().getView().findViewById(R.id.webView) appears twice. I'll pull it into a topWebView helper that shownHtml and the link-override test both use. The assertions stay the same. The negative answer leaves "Ожог;" in the list, and the positive answer empties it and shows the "Список пуст" toast, now checked against the fresh dialog.